The reader cannot read a chapter aloud. Ad-free VIP readers should be able to start speech mode, hear the page on screen, and have the next page shown once it is read, until the book ends. Leaving speech should return to the normal page display, and auto-read must not run while speech is active.

Today the page loader only has the exit side: exitSpeech redraws the current page plainly. Nothing enters speech mode, hands over the text of the current page, or turns the page when reading finishes. I want one rule: the page shown is the page spoken. startSpeech returns false unless the reader is an ad-free VIP. Otherwise it stops auto-read, since the two would fight over page turns, and sets the view's speech flag. exitSpeech clears that flag before the plain redraw.

speechNextPage hands paging to the view, which returns false at the end of the book or outside speech mode. PageView probably still needs setSpeech and speechNext. getPageText returns null unless the status is finished and a current page exists, for example while a chapter with missing text is loading. It strips the ideographic indent spaces and puts a newline after the last title line. Tests should cover the VIP refusal, the text of chapter 201, and the null text when moving on to 202.